When a student answers a fill-in question with photos and moves on with the next-question button, the photos upload, but the answer card never gets them. The paper hands in that question without an answer. Both fill-in pages, in the practice flow and the exam flow, should put the uploaded image URLs into the shared paper as the answer to that page's question. This has to work even though the page has already closed when the uploads finish.

On bt_nextPage, the page starts one UploadTask per entry in list_img and then navigates and finishes without waiting. When an upload succeeds, onPostExecute prefixes the host onto the returned path and adds the result to pictureList and mUrl. It then creates a Gson and does nothing with it. The URLs stay local to an activity that is already gone. The answer card reads the shared paper in MyApplication.getInstance().typeList, so nothing reaches the submission. ExaminationCompletionActivity has the same gap.

I won't change the flow so that navigation waits for the uploads. Instead, each task's onPostExecute writes straight into the shared typeList entry at index num. It sets setUploadUrl(gson.toJson(mUrl)) on every item of that entry's list. The activity may have finished, but the task still holds mUrl and num, so the write works. Each later upload writes the growing list again, so the last task to finish leaves all URLs collected so far. Failed uploads leave the answer unchanged.

The test should reset the question's uploadUrl, stage a real photo, and press the button on both screens. Once the background work is done, it should check that the paper's answer contains the uploaded URL even though the page closed.